In the job setup editor, when a long-running operation ends in the aborted or error branch that shows a message and returns, the JCL session opened by the earlier lock stays open. The background worker also keeps running, and the busy cursor stays on. The editor should release the session, stop its worker and restore the normal cursor so the job can be edited or locked again. Also, the successor counter is currently shared by every editor instance, so one editor's work can disturb another's; each editor should track its own count.

In longRunningOperationEvent, the branch around line 425 shows an OPC message through the message service with ivName and then returns straight away. Nothing undoes the JCL modify session that the lock opened, ivServiceThread is left alive, and the cursor stays as it was during the operation. The likely result is a job that still looks locked on the engine and a worker that can keep sending events. Before returning, I'll call rollbackJCLModify on the EngineServices from ivEngine.getServices(), passing ivJsi.getIdentifier(), true and EDITOR_SESSION_ID. Then I'll interrupt ivServiceThread and reset the cursor to the default. The rollback can throw JSException, so I'll trace it at ERROR level when tracing is on and show GJS0050E with the localized text. The interrupt and cursor reset still run after that failure. I should still check that the worker handles an interrupt cleanly.

ivNumSuccessor is static, so two open editors share and corrupt the count of the successor currently working. Making it an instance field fixes that. A test should check that after this failure path the session is rolled back once, the thread is interrupted and the cursor is the default. It should also check that two editors keep separate successor counts.